Composable signatures such as AppClosedResponseForm take slot lambdas typed as the project's own ThreeArgFunction and similar wrappers. Kotlin callers can't pass ordinary lambdas to them. These parameters should use the standard Kotlin function types so they interoperate with normal Kotlin code.

Right now AppClosedResponseForm declares leadingContent as ThreeArgFunction, and the local currentLeading, which holds either that argument or the default, has the same type. The same kind of project-local interfaces (NoArgFunction, OneArgFunction, TwoArgFunction, FourArgFunction) show up across sibling files. A Kotlin composable lambda with the receiver-plus-Composer-plus-changed shape compiles to kotlin.jvm.functions.Function3, so a parallel interface is a mismatch at every call site. I'm replacing the import and both type mentions with Function3 rather than adding adapters, because adapters would keep the duplicate type alive and cost an allocation per call.

The arity has to be kept exactly: ThreeArgFunction maps to Function3, NoArgFunction to Function0, and so on. Casts like the one in AppQrCodeReaderIconButton need the same treatment. Callers and the ComposableSingletons lambda getters also have to return the standard types, which I still need to check. A compile of the whole module is the real test. After that, one check should pass a plain lambda as leadingContent and confirm that it renders, with null still emitting nothing.